In `initBaseViewModel`, the lambda parameter for the settings lifecycle owner is named `view`. That misleads readers into thinking it is an Android View, when it is really a `LifecycleOwner`. Rename it so the code says what it holds. Behavior must stay exactly the same.

Right now `initBaseViewModel` takes `settings?.lifecycleOwner` and binds it in an `also` block under the name `view`. It then collects the view model's `message` and `navigate` flows. Each one goes through `flowWithLifecycle(view.lifecycle, Lifecycle.State.STARTED)`, is handled by `setMessage` or `setNavigate`, and is launched in `view.lifecycleScope`. The object is a lifecycle owner, and the comment above the block talks about "the owner". The name `view` makes the code look like it depends on a View, which is wrong and may send readers to a view lifecycle that is not involved.

I'll rename the parameter to `owner` and update every use inside the block. I'm only doing the rename. The odd `owner.run { settings?.viewModel?... }` construct is left alone, since restructuring it is out of scope. The rename is local to the lambda, so nothing outside it changes. No new test is needed because behavior is unchanged. It is enough to confirm that existing tests of message and navigation delivery while STARTED still pass.